The merchant registration flow is wired through the logout contract. The presenter, the registration screen and the view contract all treat the result of registering a user as a "logout result", which is misleading for anyone reading or extending the code. Registration should have its own clearly named view contract and result callback, with unchanged behaviour: the same success and error handling and the same screen flow.

Right now ServerRegistPresenter is typed on LoginContracts.LogoutView. Its registerUser enqueues a ViewAction whose BaseHttpCallback hides loading and then calls onLogoutResult. On success it passes the BaseBean, and in handleError it passes null. ServerRegistActivity implements LogoutView only to receive that callback. From its onLogoutResult, it opens ServerRegistFinishActivity on status 200 and otherwise shows a dialog. Nothing here is about logging out. The name is just wrong. I could add a separate register interface and keep LogoutView alongside it, but before dropping LogoutView I still need to check whether any other presenter or activity implements it.

The plan is to rename the interface in LoginContracts to RegisterView with onRegisterResult(BaseBean). I'll retype the presenter's generic and the ViewAction on it, call onRegisterResult from both callback branches, and have the activity implement the new interface. The comments that mention the old names get updated too. Hiding the loading indicator before reporting on both branches stays as it is. A test should check two things: a successful response reaches onRegisterResult with the bean, and an error reaches it with null, with hideLoading called both times.